The data-binding classes for our layouts, such as the shipping section of the product detail item, have no static way to inflate a layout or to bind to an existing view. Callers cannot obtain typed bindings in adapters, fragments and list items through the usual inflate and bind entry points. Each binding class should offer them.

ItemProductDetailShippingBinding is an abstract ViewDataBinding that today only holds its recyclerView field and a constructor. It has no static factory, so an adapter that wants this binding has nothing typed to call. The same gap exists in the sibling classes: ItemDropdownBinding, LayoutDropdownBinding, ItemDowndownBinding, FragmentOrderBinding, ItemImageViewerBinding, the store banner bindings and FragmentStoreMainBinding.

I'll add the standard trio to each class: inflate with inflater, root and attachToRoot; inflate with only an inflater, which passes a null root and false; and bind(View). All three use DataBindingUtil.getDefaultComponent() and the class's own layout id from net.sydano.quat.store.R. I'm going with ViewDataBinding.inflateInternal and the inherited bind(component, view, layoutId) over a cast on DataBindingUtil.inflate, because that keeps the generic return type without an unchecked cast. Each class must point at its own layout (item_downdown is spelled that way, and the name is unclear, but it must match the resource). A test should check that inflating returns a non-null binding whose recyclerView is present, and that bind() on a view from another layout fails.